On the H5 container screens, the progress bar does not move while a page loads. Links that open a new window and geolocation prompts also stop working as they do elsewhere. Each of these screens installs its own chrome client for file choosing and fullscreen video, and that client drops the shared behaviour. All four fragments should keep their own handling and still get load progress, new windows and location prompts.

Each fragment calls webView.setWebChromeClient with a fresh anonymous subclass of the X5 WebChromeClient, for openFileChooser, onShowFileChooser, onHideCustomView and so on. This probably replaces whatever client WebViewDistUtil.initWebChromeClient (or WebViewUtil for the V1 screen) installed earlier. That earlier client is what drives the progress bar and handles onCreateWindow and onGeolocationPermissionsShowPrompt, so with the swap those callbacks fall back to the X5 defaults. I could move the file-chooser logic into the shared util, but it depends on each fragment's callback fields and activity results. I could also copy the progress code into every fragment, but then four copies would drift apart. Instead I'll add a small base class that takes the current client from webView.getWebChromeClient() and forwards just those three callbacks to it. Each fragment keeps its overrides on top.

This only works if the shared client is already set when the fragment builds its own. If it isn't, the base gets null and would crash on a forward. I still need to check the call order in each fragment. The tests should fire onProgressChanged with 40 through the installed client and assert that the screen's progressBar shows 40.